Analytics call sites in the search brands screen use two entry points: AnalyseManager.getInstance().onClick and AnalyseManager.getTracker().onClick. The codebase is moving every click-tracking call onto one analytics API. This screen's brand and item click tracking needs to follow that API so click events keep being reported the same way everywhere.

In SearchAllBrandsActivity's inner adapter, the brand click handler builds a map with id and page and calls onClick("search_brand", data) on AnalyseManager.getInstance(). trackItemClick builds tab, position and id and calls onClick("search_item", data) on AnalyseManager.getTracker(). So one class mixes two access paths and the older method name. Other call sites such as CartFragment, PocketMoneyWrapper and TimeSlotAdapter are moving to getInstance().clickEventWithData for clicks that carry data. So I'll route both calls through that, keeping the same event names and the same map contents.

I won't keep getTracker() for the second call. That would leave the inconsistency in place, and getTracker's methods are probably being retired. A check should confirm that both "search_brand" and "search_item" still go out with their keys unchanged. Any remaining getTracker or onClick callers elsewhere still need a look before the old methods can go.